Several test classes carry their own copy of the same sign-in-through-the-old-login-presenter routine: an anonymous LoginView that records "success" or the failure message, then a wait on the result. The after-sale payment test has one, and so do the main-shell, client and route-details tests. The copies already differ slightly. Tests should sign in to the old version in one shared, consistent way that reports "success" or the login screen's message, so the suites stop drifting apart.

In this after-sale payment test, a private oldLogin builds a LoginPresenter and attaches an anonymous LoginView. onLoginSuccess stores "success" and onFailed stores the message. It then logs in with 13800138000 / Ecloud2024 and asserts that StandInRule.await returns "success" within 15. MainActivityTest inlines the same block. ECloudClientTest has its own login(account, pwd) that returns the string, because it also asserts the wrong-password and offline messages. RouteDetailsActivityTest takes a shortcut: it attaches LoginView.NULL and only waits for CachePreferences.getClientId to be non-null. That is a weaker check and one that is hard to line up with the others.

The shared helper already has a natural home in SignedIn, which holds the new-login helper and the fragment lookup. I plan to add oldLogin(account, pwd) there. It returns the string instead of asserting, because ECloudClientTest needs the failure text, and each caller can assert "success" itself. Keeping it assert-free also keeps the 15-second wait in one place. SignedIn gains the LoginPresenter and LoginView imports, and each test drops them in favour of SignedIn.

Here I remove the private method and call assertEquals("success", SignedIn.oldLogin(...)) right after StandInRule.online(). The AtomicReference import in this file probably still needs a look, since I'm not sure whether anything else here uses it. RouteDetailsActivityTest loses its CachePreferences import and now checks for "success" instead of a client id. The existing assertions should pin down both paths: "success" on good credentials, and the exact messages for a bad password and a dropped network.